The job stream test only runs two quick echo entries. Because of that, it never shows whether the stream's own record covers the whole run. If the stream's StartTime or EndTime were written at the wrong moment, for example before a later entry finishes, nothing would catch it. I want the test to include an entry that takes measurable time. It should confirm that every entry still ends with status S and that the stream's recorded duration spans that wait.

Today jobStreamRunsItsEntriesInOrder inserts a JDPJobs row for 'Stream test' and two JDPJobEn entries of type 'A' running echo. It runs the stream through QIMMED and checks three things: the order in the job log, the "Starting Application echo (entry 2 of jobstream Stream test)" line, and that the entries and the stream all end in status S. Both entries finish almost instantly, so the test cannot distinguish a stream whose timing reflects all its entries from one whose EndTime is stamped early or whose StartTime is reset per entry.

I'll add a third entry by reusing the same parameterized insert, with 'echo' replaced by 'sleep' and the parameter "2". I'll also update the stream description to say three entries. Reusing the template keeps StopIfFail 'Y' and the other columns the same as the first two entries, so only the program and its parameter differ. The entry assertion becomes "S;S;S;".

For the stream row I'll select LastStatus together with EndTime - StartTime >= 2000 and expect "S,t;". That assumes the times are stored in milliseconds and that the database returns a boolean which query renders as "t"; both are worth a quick check. The bound is >= rather than an exact value, so a slower machine only makes the duration longer and cannot break the assertion. The existing log checks stay as they are, because entry two must still log before the sleep entry starts.